Opening a separation or conference process from the order query screens repeats the same work in every screen. Each of the three query views (separation, sales conference, delivery conference) does it alone: it picks the process id (zero when starting a new one), fetches it from the server, opens the process screen on success and shows the error otherwise. The copies can drift apart and each new process type needs another one. This flow should live once in the shared order-process query base, with each screen giving only its own server fetch, and the behaviour the user sees should stay the same.

Today each query view's onClickPedido reads the process id from the record ("separacao_id" or "conferencia_id") before it shows the submenu. In onSubMenuClick it builds a retorno object and sets the order id from "id". It sets the process id to 0 when the chosen tipo is INICIAR, else the stored id, and then the user id. It attaches a ReplicacaoFinalizada whose OnSucesso calls the base abrirProcesso(view, id, operacao) with the id the server sent back. OnErro shows a MensagemView error, and the whole thing sits in a try/catch that shows the exception message. The base abrirProcesso only builds the Intent with "id" and "operacao". Every screen repeats the same wiring. Only the process field, the opened view, the submenu dialog and its enum, the concrete retorno class, its setter and getter names, and the gerar method differ.

I want the base class to own the whole sequence. I'll add a small protected interface there, RetornoProcesso. Its gerar takes order id, process id, user id and the finalizada callback and may throw. Its getProcessoID reads back the id the server returned. abrirProcesso will take the record, the process field name, the operation ordinal, the view class and that callback. It resolves the ids, passes its own ReplicacaoFinalizada, builds the Intent on success and handles the errors. The subclasses then only fill in the retorno and call their own gerar method. I prefer this to a generic type parameter over the retorno classes, because their setter names differ (setpPedidoSeparacaoID vs setpPedidoConferenciaID). An interface hides that without touching the server classes.

One detail needs care. The old code compared pTipo against INICIAR, and the base only knows the ordinal, so it will treat operation 0 as "start new". That holds only if INICIAR is the first constant in both submenu enums. I need to confirm this for PedidoSeparacaoSubmenuSubMenuTipo and PedidoConferenciaSubmenuSubMenuTipo. The opened screen must keep getting the server-returned id, not the stored one, which is why getProcessoID is read in OnSucesso after gerar has run. MensagemView moves into the base class, so the subclasses drop that import. I'll keep FuncoesUteis until I check whether anything else in those files still uses it. The old abrirProcesso(Class, int, int) signature goes away, so any other caller needs a look.

Tests should pin down a few things. Choosing start sends process id 0, and editing or viewing sends the record's value. On success the Intent carries the server's id and the chosen operacao. A server error or a thrown exception shows an error message and opens no screen.